Timer configs are built in Presets using constructor parameter names like sessionId, label and globalPrepSec. The rest of the engine and the new unit tests expect the shorter names id, name and prepSec. The builder code needs to match those names so the project compiles again. The tests also need to read config.id, config.name and config.prepSec. Behaviour must not change: clamping, preset fallback and per-group prep override all stay as they are.

The three builders in Presets are buildPresetIntervalConfig, the WRC group builder and buildPomodoroConfig. Each one constructs TimerConfig.Interval or TimerConfig.Pomodoro with named arguments sessionId and label, and the two interval builders also pass globalPrepSec. The config classes are being renamed to id, name and prepSec, so these call sites no longer compile. The new tests read wrc.id, preset.name and prepSec directly, and TimerEngineTest builds TimerConfig.Interval with id, name and prepSec. I could keep deprecated aliases on the data classes. But that would leave two names for one field, and "globalPrepSec" is misleading once a group's own prep overrides the global one. So I rename the arguments at each call site and leave the values untouched. The prep value is still clamped to 0..MAX_PREP_SEC, a group's prepSec still falls back to globalPrepSec, and segments are still cleared when useMultiPhase is false.

Other places that build configs or read these fields, such as the UI screens, the timer engine and any serialization, probably need the same rename and still need a look. A persisted JSON shape keyed on the old names would also be affected. Tests should pin down the following. An unknown preset id falls back to Tabata. A prep of -4 clamps to 0 and a global prep of 99 clamps to 60. A group's own prep of 7 wins over the global value. The Pomodoro id and name are "pomodoro" and "Pomodoro", and a work or break time of 0 clamps to 1.